In the My Gift list, scrolling makes active gifts look wrong. A row that showed a used or expired gift keeps its grey background, grey text, state label and tap behaviour when it is reused for an active gift. Every row should look and behave according to its own gift.

The adapter's getView in MyGift reuses convertView through the holder pattern. It sets the money, name and validity text on each bind. For gifts whose State is "1" it switches the background to bg_gift_do and greys the text colours. The branches for other states probably set the state text and a click listener on stateView. The active look is never set back. So once a recycled row has been greyed, or has had its label or listener changed, those settings stay when the row is bound to a different gift.

I'll reset the row to gift_item's default look at the start of every bind, before the state checks. That means the #FFF3E0 background, red mark, yuan, money and state colours, #333333 for the name, #999999 for validity, the more_gift_adopt label and a null listener on stateView. Each branch can then override only what it changes. The other option is to give every branch a full else-assignment, but that repeats the same settings in each branch and misses any property a branch forgets. The reset values have to match the layout's XML, so I need to check them against gift_item. A test should scroll a list that mixes used and active gifts and check that active rows keep their colours and label and cannot be tapped in a way meant for another gift.